The presentation and outline code calls two overlapping helper classes for reading and writing elements in the document's sheets, and several manager and mediator methods have names that do not say what the call is for. This makes the slide-splitting and slide-deletion code in the outline actions hard to follow and easy to misuse. I want one sheet-element helper that everything goes through, and method names that describe their effect at the call site. Behaviour must stay exactly the same: the same sections, columns, attributes and undo edits as today.

The outline action class splits and merges slides by editing the system and auxiliary sheets directly. Today it reads paragraph and section elements with SheetElementUtil.getElement. It finds the append position with SheetElementUtil.getColumnCount on the outline row. It inserts new section elements with SheetElementUtil.insertObjects at a computed column and level 0, then fires an InsertSectionEdit for that same column. The same helper also appears in the model utility class, where it reads compose elements across the table row and clears table cells in row 89 of the auxiliary sheet through setCellObject. So the call sites are split between two helper classes that do the same kind of job, and I want to bring them together into one.

The plan is to move these calls onto ElementUtil, which other code already imports from the same model package, and to drop the SheetElementUtil import in each file. Since insertObjects only ever inserts elements into the outline row here, I give it a name that says it inserts elements, insertElements. The arguments stay the same: document, sheet, row, column, the 0, and the one-element array. The column math stays the same too. That is getElemIndex plus one, the column count for an append, or getElemCol for an insert before an existing section. Nothing about which column an InsertSectionEdit records changes, and undo depends on that.

Three other names get the same treatment. When the last slide is removed or the presentation has none, the code calls the view manager's insertSlide(0, flag), and that call also occurs in the link-shape handler and the touch handler. After deleting text that emptied a shape, the code calls mediator.updateObjects with the slide and a vector holding the solid object. The touch handler calls editObject when a placeholder is tapped. I rename these to applyPageStyle, removeParagraphAnimations and handleObjectClick. The flag argument stays as it is at each site, false here and true from the touch handler. I rename rather than add wrappers because wrappers would leave both names live, and that keeps the confusion going. Before I rename, I still need to check that each method's body matches its new name and that no other caller depends on the old one.

I could have left SheetElementUtil as a thin delegate so nothing breaks elsewhere. But the remaining callers in files I am not editing here still need a look anyway, so doing them all now is cleaner than keeping a second helper around. Whatever still references the old class or the old method names will fail to compile. That is what I want, because it finds every call site.

There are some edge cases to keep intact. The paragraph attributes still come from auxiliary sheet column 1 and the section attributes from column 0 when a range exists, and from the input attributes otherwise. The null guards around solidObject and presentation before the mediator call stay. The empty-presentation branch still runs ctrlCorrect before applying the page style. The model utility loop still stops at maxRow - 1 and breaks on a null element.

Tests should pin down behaviour, not names. Splitting a title paragraph at its start, at its end and in the middle should produce the same new section at the same outline column as before, and undo should restore the prior section rows. Adding a slide at the end of the outline should append at the old column count. Deleting all slides should leave one slide with the page style applied. Deleting the text of an animated shape should still update its slide's animations.